The favourites screen goes by the class name DetailFragment, with only a Kotlin typealias calling it by its real role. That misleads anyone reading navigation code or tests. The screen class and its state-rendering coroutine should carry names that say they belong to favourites.

Right now FragmentAction builds a DetailFragment and adds it to container 2131362273 under the back-stack name "favorites". So the code opens the favourites screen through a class whose name suggests a detail page. The Kotlin side hides this with a typealias FavoritesFragment = DetailFragment. The coroutine that collects states is called LiveStream, which says nothing about favourites either. I'm renaming the class itself rather than adding more aliases, so Java callers and tests see a single honest name. This also means the alias has to go, otherwise it would clash with the real class.

Every reference has to move with it: this file's import and the transaction's constructor call, FeaturedFragment's chip handler, the casts and resetDetail in LazyInitializer, and the class literal inside MemberReference. The "open" name and descriptor strings should stay exactly as they are. Any remaining DetailFragment references elsewhere still need a look. HomeTest should now expect FavoritesFragment on top after the favourites chip is clicked, and DetailScreensTest should construct a FavoritesFragment.